In the CustomGrid adapter, the list that holds one number per grid cell is called `web`. The name says nothing about what the list holds, and it makes the adapter harder to read and maintain. It should get a name that describes it as the cells' numbers, with no change in behavior.

CustomGrid is a BaseAdapter that draws one colored cell per entry in its integer list. The cell at selectedIndex takes its colors from the scheme chosen by colorScheme. The list is stored in a final field named `web`, which is also the constructor parameter name. getCount returns its size, and the class Javadoc refers to it by that name. Nothing about "web" says these are the cell numbers. I'll rename the field, the constructor parameter, and the Javadoc reference to `cellNumbers`, so the doc and the code agree.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. Any other use of the field inside this class, probably in getItem or getView, also has to be renamed, or the class won't compile. I still need to check that. No behavior changes, so no new test is needed. Compiling the class and seeing the same cell count and colors is enough.